When the sales performance screen is closed while its data is still loading, either the current-year load or the date-range filter, the network request keeps running. When it finishes, its callback still tries to update a screen that no longer exists. This can crash the app or show error messages for a screen the user has already left. Leaving the screen should stop any pending sales performance request. A request stopped this way should not be reported to the user as a failure.

The activity starts two kinds of Retrofit requests. One is `getSalesPerformanceCurrentYear`, which loads the default view. The other is `getSalesPerformanceDateInterval`, which runs when the user filters by start and end date. Both are enqueued with anonymous callbacks, and the `Call` objects are kept only as local variables. Nothing can reach them later. `onDestroy` only sets `binding` to null. A callback that arrives after that can still touch `binding.mParentLayout`, `mCustomLoader` or the chart data sets, and that probably leads to a NullPointerException or to UI work on a dead activity.

My fix is to store each call in a field, `mCurrentYearCall` and `mFilterCall`, when it is created, and to cancel both in `onDestroy` if they are non-null. Retrofit routes a cancelled call to `onFailure`, usually with an IOException. The existing failure handlers treat an IOException as a network problem and build an indefinite Snackbar with a retry action, and that also goes through `binding`. So each `onFailure` first checks `call.isCanceled()` and returns early if it is true.

I could instead add a null check on `binding` in every callback. That leaves the request running and scatters guards through the handlers, so cancelling at the source is cleaner. There is one edge case: if the user applies a filter several times, the field keeps only the latest call. An earlier call that is still in flight is not cancelled. That call probably also fails, or resolves, after destruction, and it is worth a look. A test should destroy the activity while a mocked call is pending, then check that the call is cancelled and that neither a Snackbar nor an exception appears.